Calling insertOrUpdateCostCenterInvoice with quantity, amount and an add flag currently throws UnsupportedOperationException, so cost-center invoice lines cannot be built this way. When add is false, the given quantity and amount should replace whatever the cost center already has.

The five-argument insertOrUpdateCostCenterInvoice (lines, costCenter, quantity, amount, add) only throws UnsupportedOperationException. The four-argument overload just above it already inserts or updates the cost center's line. Judging by the meaning of add, it probably accumulates into an existing line. So the only extra behaviour this variant needs is replacement when add is false. I can get that by removing the cost center's existing line or lines first and then delegating to the four-argument overload. When add is true, delegating alone gives accumulation. This keeps a single place that creates lines instead of duplicating the lookup and update logic.

Matching has to be null-tolerant. The cost center may be null, and the existing code compares by reference in some places, so I treat a line as matching on identity or on equals when the line's cost center is non-null. The list is a raw ArrayList, so I cast each element to CostCenterInvoiceLine. The sibling overload that takes billedQty is a separate case and needs its own look. A test should check three things. With add true, two calls sum into a single line. With add false, the second call's values replace the first. Lines for other cost centers are left untouched.